CSV export should work when the chosen output path contains a space, such as a file named "export test.csv" or a folder like "My Documents". The export test only writes to a file name without spaces, so it would not catch a failure on such paths.

Handler_CSV_EXPORTTest inserts two History rows an hour apart for each of two days and calls Handler_CSV_EXPORT.ExportToCsv with the absolute path of "export_test.csv" and the range "2026-03-14" to "2026-03-15". It then checks the header line, which starts "DeviceID,timestamp,Watts,Cost,CO2,…", and the rows that follow. That name has an underscore and no space. If the absolute path also has no space, which is probably the usual case, any mishandling of spaces between the path given and the file written goes untested. I still need to look inside ExportToCsv for that, for example a path that is split, quoted or URL-encoded on the way.

I rename the output file to "export test.csv" rather than add a second test. That way the same setup and the same exact assertions on header and rows also cover a path with a space, with no duplicated fixture. The existing out.delete() before the call still clears any leftover file, so a stale output cannot make the test pass. The test should pin down that the file is written at exactly the path given, space included, and that its contents match the expected lines.